The around-closure class used when weaving click tracking into the article-opening path of DocCollectionFragment has an unclear name that says nothing about what it wraps. It should get a descriptive name so readers of the fragment and the closure can tell what is replayed.

When toArticle is intercepted, DocCollectionFragment looks up the ClickTrack annotation on toArticle (caching it in toArticleAnnotation). It then builds an around-closure from this, the article id and the join point, links it with linkClosureAndJoinPoint(69648), and passes it with the annotation to AbsoluteAspect.aspectOf().checkClick. The closure class is an AroundClosure that replays the woven call with its captured arguments. Its current name, DocCollectionFragmentAStringInvoker, is unclear and does not tell the reader that it replays the open-article call.

I am renaming it to DocCollectionFragmentOpenArticleClosure. That means renaming the class file and its constructor, and updating the one construction site in the fragment. The argument array, the 69648 flag, the annotation lookup and the sneakyThrow handling stay exactly as they are. Adding an alias or a subclass would keep the unclear name around, so a plain rename is better. I still need to search the project for any other references to the old name, such as other woven call sites or keep rules, and update them. A test should check that clicking through to an article still reaches checkClick with the ClickTrack annotation and that the closure still runs toArticle with the same id.